Rectangle.area() gives wrong values. For a plain w×h rectangle it should return w·h, but the result is off, and worse for skewed quadrilaterals. Callers that compare or filter detected rectangles by size need a correct area for any four-sided shape.

area() calls asLines() to fill d1, d2 and the four side lines. It then applies the diagonal-and-sides area formula, 0.25·sqrt(4p²q² − X²). The 4p²q² term is fine. The correction term X, however, is used unsquared. It is also grouped as a² + c² − b² − d², which treats a, c as one pair of opposite sides. Because X is not squared, even a perfect non-square rectangle comes out wrong, since X is subtracted where X² should be.

The fix squares the term and groups it as a² + b² − c² − d², with a, b and c, d as the opposite-side pairs. I keep the diagonal-based formula rather than switching to a shoelace sum over corner points, because asLines already gives us d1 and d2.

The pairing only holds if asLines orders the lines so that indices 0/1 and 2/3 are opposite sides. I still need to check that, and the comment will state the assumption.

Tests should cover:
- an axis-aligned rectangle, which must give width times height;
- a non-rectangular convex quadrilateral, checked against a shoelace value within a float tolerance.